The download listener no longer lines up with the rest of the SDK. The class that checks a finished download and the report classes' field for the download have new names elsewhere, but this listener still uses the old ones, so the module does not build. The listener should use the current names and behave exactly as before. Detected, paused, failed and completed downloads should still send their reports with the download attached. A finished download that needs a check should still go to the checking class, and any other finished download should still be verified on the spot.

InnerDownloadListener builds a report at each stage of a download. On detection, when the state is 0 or 6, it sends a SimpleReport and then notifies through TaskStartedNotifier. On pause it sends a ReportWithCode: code 2 if the user paused the task, 1 otherwise. On failure it sends a ReportWithUrl with the task's error code and failed URL. On completion it sends a CompleteReport whose downloadedSize is read before updateTaskInfo refreshes the stored info. Every one of these reports gets the download through a field called downloadInfo. After completion the state is set to 4. If isCheckRequired holds, the listener calls DownloadChecker.getInstance() and then the static DownloadChecker.checkDownloadSuccess; otherwise it calls verifyDownloadedFile.

The report classes now expose the download as info, and the checker lives in com.tencent.bs.dl.check as TencentDownloadManager. The same package's CheckManager is moving from DownloadInfoStore to DownloadInfoManager in the same pass, so this is one consistent renaming. I will point the import and both calls at TencentDownloadManager and assign each report's info field. I could keep DownloadChecker alive as a thin alias, or give the reports a setter under the old name, but that leaves two names for one thing. The point of the rename is that there is one name, so I am updating the call sites directly.

I want this to stay strictly mechanical. The separate getInstance() call before the static checkDownloadSuccess looks odd. It probably makes sure the singleton exists before the check runs, but that is unclear, so I will keep both calls in the same order. The comment on the completion branch names the checker, so it should name the new class. The read of downloadedSize has to stay ahead of updateTaskInfo, or the report would carry the refreshed size instead. The pause codes and the state 0 or 6 condition must not change.

Any other code that still refers to DownloadChecker or to a report's downloadInfo field needs a look. That probably includes other report senders in the listener package and anything else in the check package.

A test should pin down four things. Each report's info is the very DownloadInfo the listener looked up. A pause sends code 2 when isPausedByUser is true and 1 otherwise. The completion report carries the size from before the update. A completed download with isCheckRequired reaches checkDownloadSuccess, while one without it goes to verifyDownloadedFile.